If MainActivity is resumed after exit has begun but before the process ends (for example when the user comes back to it), it crashes. The framework requires super.onResume() to be called on every resume, and today that call is skipped when mIsEixt is set. Resuming during exit should be harmless and do no further work.

MainActivity.onResume calls super.onResume() only inside the `if (!mIsEixt)` block. Once the exit flow sets mIsEixt, a later resume skips the super call. The framework checks for that call after onResume and probably throws, because the super method was never invoked. The exit path leaves a window where the process is still alive. If the activity comes back to the front in that window, the app crashes instead of just idling. The fix is to call super.onResume() unconditionally at the top. The mIsEixt guard stays around the app-specific work: the status bar height and the pending message handling. A resume during exit then still does nothing of our own. I considered clearing or resetting mIsEixt instead, but that would restart work the exit meant to stop.

The existing exit test already checks mIsEixt, mIsKeepAlive and the dismissed dialog. I'll extend it to resume the activity afterwards. Robolectric's controller may not fit here, so I'll call Activity.performResume reflectively with false and a "back" reason string. That runs the framework's super-call check, and the test pins down that resuming after exit no longer throws.